The model classes reference Kotlin runtime helpers through an unclear package, `r.e0.d`, and one-letter methods such as `Intrinsics.b`. That makes the null checks hard to read and ties the code to something other than the standard Kotlin runtime. The classes should depend on the regular `kotlin.jvm.internal` helpers under their descriptive names, with null-check behaviour unchanged.

`MediaViewerData` imports `DefaultConstructorMarker` and `Intrinsics` from `r.e0.d`. Its Parcelable creator guards the incoming parcel with `Intrinsics.b(in, "in")`, and nothing in the name says what that does. The same letters carry different meanings at different call sites. `b(value, name)` is a parameter null check, `b()` with no arguments throws an NPE, and `a(value, expr)` checks an expression result. So I can't do a blind text replace. Each call has to be mapped by its arity and role: parameter checks become `checkParameterIsNotNull`, expression checks become `checkExpressionValueIsNotNull`, and the bare call becomes `throwNpe`.

In this file, only the imports and the one parameter check on `createFromParcel` need to change. The argument order in the `MediaViewerData` constructor call has to stay exactly as it is, because the parcel reads must match the write order. The other model classes need the same import and method rename, and I still need to check that the Kotlin runtime version in the build provides these named methods. A test should confirm two things: a null parcel still fails with the "in" parameter name, and a write-then-read round trip keeps the optional `Boolean` and `Long` fields, both when they are null and when they are set.